The JSON entity parsers code against a streaming parser type with cryptic single-letter names (the class `i`, methods `f()`, `h()`, `i()`). This makes the parsing code hard to read and maintain. The parsers should use the standard Jackson core JsonParser API, with readable method names.

ResourceFileParser overrides parseRequiredField and parseOptionalField, taking a parser typed as `com.a.a.a.i`. It reads "url" with `f()` and "size" with `h()`. Those names say nothing, and the type is unclear. The same calls appear in sibling parsers in this package. In context, `f()` returns a string, `h()` a long and `i()` a boolean. So I am switching to com.fasterxml.jackson.core.JsonParser and using getText, getLongValue and getBooleanValue in their place. I am keeping a straight one-to-one mapping rather than rewriting the parsing logic. Each field handler keeps the same branches and the same target fields.

Because these methods override ObjectParser's abstract ones, the base class must take JsonParser too. So must ArrayParser and whatever creates the parser; that still needs a look. ContentFileParser also declares a throws `h` clause, which becomes IOException. A test should feed JSON with url and size and check that both values come back unchanged, including a size that needs a full long.